The E3 "activate a new card" job test doesn't check the job as an admin does it. Today it signs in as a holder and opens the activation screen directly on the session's selected account. It never reaches the screen the way the app does, from the cardholder list, through "manage cards" and the card's "Activate card" action. It also doesn't check that the server ends up holding the card as active. The job should start from a replacement card that still needs activation and should follow the admin's real path to the success view. The result should also be confirmed on the server side.

ManageCardJobsTest has three private helpers. adminCardholders starts StandIn, signs in admin@acme.example, builds DashboardActivity_New and selects the nav_card_grid tab. carlsRow waits for the CardholderFragment recycler view to show a row whose detail_text reads "Carl Holder". openCarlsCard clicks that row, waits for the ContentBottomSheet menu, taps tv_manage_cards and waits for a ManageCardFragment with action items. The E8 close-card test uses all three. The reworked E3 test in ActivateCardJobsTest needs exactly this navigation, so the helpers have to live somewhere both tests can reach.

CardScreens already holds shared navigation such as openCardTab, rowOf, serverAccount and find, so I'm moving the helpers into that object. Copying them into the second test would let the two copies drift apart. The move also has to cover what the new test needs that E8 doesn't.

First, E3 must set up server state after sign-in but before the dashboard loads. It posts replace_card for account 3001 so a new account exists. So adminCardholders takes an optional signedIn callback that runs between StandIn.signIn and building the activity. It defaults to nothing, so E8 calls it unchanged.

Second, after a replacement Carl probably has more than one row. The first "Carl Holder" row may be the old card, not the one needing activation. carlsRow therefore takes an optional status and also matches the trimmed badge_text when one is given. With no status it behaves as before, which E8 relies on both for its first open and for the wait on the "Closed" badge.

Third, openCarlsCard becomes openCardOf(dashboard, row) and takes whatever row the caller picked. E8 now passes carlsRow(dashboard) explicitly, both times it opens the card. The E8 body and its assertions otherwise stay as they are: card 3001, the close dialog, the closeReason on the server, the header visible on reopen and no CLOSE_CARD action.

With the helpers gone, this file no longer needs RecyclerView, ContentBottomSheet, DashboardActivity_New, CardholderFragment, find or Robolectric. I'm dropping those imports and adding imports for the three CardScreens functions. I'm also tidying the import order while I'm there. CardScreens gains the ContentBottomSheet and CardholderFragment imports.

The helper code has one sticky edge. In carlsRow the badge comparison uses `?.text.toString()`, so a row without a badge_text view yields the string "null". That string fails any real status, which is the behaviour I want.

The rewritten E3 should pin down these points:
- The opened card's account id equals the newAccountId returned by replace_card.
- Clicking the "Activate card" row starts ActivateCardActivity, taken from the dashboard's next started activity and then built.
- After CVV 123 and activate, the success view becomes visible and the form is gone.
- tvCardActivated is shown and its text is not blank.
- The server's account has cardStatus.derivedStatus.code equal to "active".

E8 should still pass unchanged through the shared helpers.